Several activity tests drive option dialogs in different ways. The home screen tests tap the dialog row by its label. The app list and settings tests skip the dialog and post a fragment result with a row number directly. Those shortcuts never check that the menu actually shows the row or that tapping it works. All tests should pick a menu row the way a user does, by tapping its visible label, and should fail loudly when that label is missing.

HomeActivityTest has a private choose helper. It idles the main looper, finds the DialogFragment by the request key and looks up R.id.optionRows in its dialog. It then clicks every child TextView whose text equals the label. If no row matches, nothing is clicked, and the test fails later for some unrelated-looking reason. AppListActivityTest's chooseMenuRow builds a result Bundle from the menu's "extras" argument and calls setFragmentResult. SettingsModeTest's pick does the same kind of thing. Both bypass the real row views. I want one shared helper in TestApps that takes a FragmentActivity, so HomeActivity and AppListActivity can both use it. It should click the matching row once and throw an AssertionError naming the row and request when no row matches. It idles the looper before and after the click.

Callers have to change too. HomeActivityTest calls TestApps.choose. chooseMenuRow passes activity.getString(row) as the label. SettingsModeTest drops its pick helper. Its nav-app test now uses a real app added through TestApps with the RecordingLauncherApps shadow. That list loads in the background, so the test polls until apps is set. A test on the helper should confirm that the right row fires and that a wrong label raises the error.